The password-change screen names its helpers misleadingly. checkDate and getDate actually validate and gather form data, not dates. regeditHttp sends a password change, not a registration. The validation result is held in a variable spelled falg. These names slow down anyone reading or maintaining the activity. They also make it look like registration logic. Clearer names that match what each step does are wanted, with behaviour unchanged.

Today the button handler in AlterPSWActivity runs checkDate. If that passes, it shows the dialog, calls getDate to build the AlterPSW object from the phone and new-password fields, and then calls regeditHttp to post the request. checkDate walks through empty-field checks and compares the entered code with code_send, and it returns a boolean named falg. The "Date" names look like a Data typo. regeditHttp is probably copied from the registration screen. I'll rename these to checkData, getData and alterPswHttp, and rename falg to flag.

This is a pure rename, so the order of calls, the toast messages and the request body must stay exactly as they are. All three methods are private, so only the call sites inside this class need updating. The sibling AlterPSW1Activity has the same copied names, and I'll fix it the same way. RegeditActivity and InfoUpdateActivity keep regeditHttp because they really do register or submit, but their checkDate/getDate become checkData/getData for consistency. No test logic changes. The build compiling, and the alter flow still validating, building and posting as before, is the check.